A game can mark a local notification with "forbid_local":1 to say it should not be shown on this device. An entry marked this way should be dropped entirely: it should not be stored, scheduled or fetchable afterwards. Otherwise players get reminders the game meant to suppress.

Today addLocalNotification probably ignores forbid_local and treats the entry like any other, so it gets stored with an alarm and a later fetch finds it. I want the handler to check the flag first and stop before anything is stored or scheduled. I prefer that to storing the entry and only skipping the alarm. The restart job reschedules every stored notification, so a stored but forbidden entry would come back with an alarm after a reboot. It would also still be returned by fetchLocalNotification. A value of 0 or a missing field should leave the normal path as it is.

In LocalNotificationTest I build the forbidden entry by splicing "forbid_local":1 into the front of a normal entry with identifier 9. The test should pin two things. The number of addLocalNotification results stays at 2, so the forbidden call adds no answer. And fetch(9) returns code 0, the same as the entry that had no time.